The shared static helper class that DemoUtils, the DemoActivity classes and FillerRoutines all import has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Calls such as `e.d(147)` or `e.z(items, ...)` say nothing about what they do, so every caller is hard to read. Several comments in DemoUtils also refer to `e.d` and `e.z`, which makes the explanations just as hard to follow. I want the helper and its methods to have descriptive names across all callers, with each call behaving exactly as it does today.

DemoUtils imports `androidx.fragment.app.e` and relies on three of its static methods. `e.d(bound)` returns `new Random().nextInt(bound)`, and it feeds the many "useless calculation" blocks. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four strings to an existing list. The helper also has `q(key, value)`, which returns a one-entry `HashMap`. Nothing in DemoUtils calls `q`, but it belongs to the same class. The single letters give a reader no clue, and it is unclear why they were chosen. The DemoActivity classes and FillerRoutines use the same calls.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep the class in the `androidx.fragment.app` package. Moving it to a package that matches what it does would be tidier, because it has nothing to do with fragments. But a move would widen the change to every import and possibly to other references I would need to check first. Keeping the package means each caller's import line only changes from `e` to `SharedHelpers`. The source file has to be renamed to match the public class name, since Java requires it.

Overloads need care. `p` has three overloads: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. All overloads of one method must get the same new name, so overload resolution stays exactly as it is now. For example, five string literals still bind to the generic five-argument form rather than the varargs one. The bodies of the methods stay unchanged, so `randomInt` can still return 0. The comments in `printCalculation` and `runListAndLogDate` already point out that a zero divisor throws, and that does not change here.

Comments in DemoUtils need the same care as the code. In `printCalculation` the comment says "the second e.d call", in `shuffleAndLogDate` it says "e.z then appends four more", and in `runListAndLogDate` it mentions both `e.d` and `e.z`. I update these to the new names so the explanations still match the code. A comment in another DemoActivity refers to `e.z` in the same way and needs the same update.

Every caller must change together, or the build breaks. That covers DemoUtils, the DemoActivity classes, FillerRoutines and the helper class itself. There may be more importers elsewhere in the project, so before finishing I will search for any remaining `androidx.fragment.app.e` imports and any `e.` calls with these method names. I also need to check whether any code reaches the helper through reflection or by its string name, because the compiler would not catch that.

For testing, the main check is that the project compiles with no remaining references to the old names. A small unit test on the helper should confirm the behaviour is unchanged: `newArrayList` keeps items in argument order, both `addAll` overloads append to the end in order, `newHashMap` returns a single mapping, and `randomInt(bound)` stays within zero inclusive to the bound exclusive.